The main activities configure the bottom navigation bar's mode and background style with a bare literal 1. A reader cannot tell which mode or style that means without looking up the library. The calls should state their meaning directly, and the bar should look and behave exactly as it does today.

In MainActivityV2.configBotNavigateBar the code calls navigationBar.setMode(1) and navigationBar.setBackgroundStyle(1) before adding the tabs. The intent is fixed tabs on a static background, but nothing in the code says so. The bottom navigation library has named constants for these values, BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC. I'll use those. I expect both to equal 1, so behaviour should not change, but I'll confirm that against the library version the project uses. If either value differed, the tab layout or background animation would change without anyone noticing. Defining our own local constants would only copy values the library already names.

The same literals appear in MainActivity, MainActivityV3 and MainActivityV4, so I'll update them together to keep the activities consistent. While in V3, I'll also replace setTitleBarVisibility(8) with View.GONE and setTagCheckedMode(2) with the FlowTagLayout multi-check constant. No new logic is involved, so a check that the bar still renders fixed, static tabs in each activity is enough.